The dynamic feed item renderer gets reused across list rows, and it keeps state from the first item it bound. Remove and delete confirmation dialogs act on the friend and dynamic from the first time they were shown, not on the item the user tapped. The cached chat user info keeps the first item's user. Each rebind with photos adds another page-change listener to the photo pager, so the page counter is updated by stale listeners. Rebinding should fully reflect the current item, so actions never hit the wrong post or user.

This renderer is a recycled view holder. Three pieces of state are built lazily once and never refreshed. `getChatUserInfo()` fills `userInfo` from `info.user` only when `userInfo` is null. Its own doc says later binds with a different DynamicInfo still return the first copy. `showRemoveDialog` and `showDeleteDialog` build their AlertDialog only when the field is null. The confirm listener captures the final `friendId`/`dynamicId` from that first call, so a later remove or delete on another post acts on the original one. That is the serious bug. In the photo branch of bind, `photoViewPager.addOnPageChangeListener(new PhotoPageChangeListener(this, pageCount))` runs on every bind and never removes anything, so listeners pile up on the pager.

For the user info, the simplest fix is to reset `userInfo = null` in bind, right after `this.info = data`. The lazy getter then rebuilds it from the new item on first use. That is better than building it eagerly, because `info.user` may be null and the getter already handles that case.

For the dialogs I could build a new one every time, or drop the cache. I'd rather keep the cache and key it on the ids. I store `removeDialogFriendId`/`removeDialogDynamicId` and `deleteDialogDynamicId`, and rebuild when the field is null or any id differs. Repeated taps on the same item still reuse the dialog, and the captured ids always match the request. One edge case: a stored id of 0 matching a real id of 0 is harmless, because the dialog is also null at that point and gets built anyway. The old dialog object is just replaced. If one is showing while another opens, the old one may leak its window. Probably it isn't showing, since it is modal, but that's worth a look.

For the pager I keep a `pageChangeListener` field. Before adding the new listener I remove the previous one from `photoViewPager`, then add and remember it. The order still puts `setCurrentItem(photoIndex)` before the listener, as the comment there intends, so the initial jump doesn't fire the listener. In the other layout branch no listener is added. A stale one may remain from an earlier multi-photo bind, but it only updates `pageCount` for a pager that isn't paging. I'll check whether it should also be removed there. The doc comments on the getter and both dialog methods need updating to describe the new behaviour.

Tests should pin down five things. Binding item A, then item B, makes `getChatUserInfo()` reflect B's user. `showRemoveDialog(f1,d1)` then `showRemoveDialog(f2,d2)` confirms against f2/d2. The same ids reuse the same dialog instance. The same checks apply to `showDeleteDialog`. After binding a multi-photo item several times, the pager has exactly one listener from this renderer, so paging triggers one update.